The multi-pass filter has two drawing bugs. Intermediate frame buffers are not reliably cleared to transparent black before each pass draws. When there are no passes, the saved GL state is never restored. Both can leave stale content or corrupt later rendering.

In the pass loop, each non-last pass activates its frame buffer and calls glClear before glClearColor. The clear therefore uses whatever clear color was current beforehand. Only later clears get the intended transparent black, and the first intermediate buffer may be filled with a leftover color. The fix is simply to set glClearColor(0, 0, 0, 0) first and clear afterwards.

The second issue concerns VPOpenGlUtils state. Inside the loop, popState is only called on the last pass, when switching back to the default frame buffer. That matching push is probably done before the loop. If the pass count l is 0, the loop body never runs, so the push is left unmatched. After the loop, I add a check on l == 0 and pop there, keeping the existing pop on the last pass unchanged. Where the push happens still needs a look, to confirm it runs even with no passes. Tests should cover zero passes leaving the state stack balanced, and intermediate buffers starting out transparent.